The search fragment FpSoA still points at the old page router in the luyou package. The router is being renamed as part of a wider change, so this fragment has to follow or the project will not build. Every navigation from this screen must behave exactly as before after the move: opening a history URL, jumping to engine settings, opening a typed address, and running a category search.

FpSoA talks to the router in four places. A history entry with type 2 opens its URL with openUrl(url, "", false, false). An engine value of -1 on click loads the engine-settings page through loadAsync("m:" + the settings string). The send button calls loadAsync with the resolved URL when its label reads "open". When it reads "search", it calls openByCategory(engineId.toLong(), str, false). All four go through PageRouter, imported from cn.obsavan.apps.luyou. The router is probably being renamed to Mg in that same package alongside this work. If so, the old import stops resolving and this file no longer compiles.

The plan is a plain swap. I change the import to cn.obsavan.apps.luyou.Mg and point each call at Mg. The method names and arguments stay exactly as they are, so behaviour does not change. I don't want a typealias or a forwarding object kept under the old name. That would leave two names for one router, and callers would keep using the stale one. The surrounding logic stays as it is: the App.withBrowserTab setupView call, the keyboard toggle, and the search-history recording.

Before I finish I still need to check two things. First, that Mg really exposes openUrl, loadAsync and openByCategory with these same signatures. Second, that nothing else in the project still refers to PageRouter. A build that compiles is the main check. After that, a manual or UI test should cover each of the four paths and confirm it still lands on the same page: a history item with type 2, engine -1 with a click, the "open" button and the "search" button.